UsageChartView, like several neighbouring usage-chart and histogram classes, still streams its datum list through the j$.util helper wrappers and uses j$.util.Optional instead of the standard Java collection and Optional APIs. This makes the code harder to read. It also makes it harder to keep consistent with the rest of the codebase, which uses java.util types. The code should use the platform's own java.util stream and Optional APIs. Selecting a key, selecting a date, and the hourly-granularity fallback must behave exactly as they do today.

Right now UsageChartView finds data in three places. It finds the datum for a selected key through Collection$_EL.stream(usageHistogramData.data) with a KeyMatchPredicate and findAny. It finds the first datum whose range matches a ZonedDate's instant range through a SelectorPredicate and findFirst. For HOURLY_USAGE_GROUPED_BY_DAY granularity it simply takes the first datum. Each result is a j$.util.Optional that is handed to a consumer through ifPresent. The j$ wrappers do nothing the collection's own stream() cannot do. They only add an indirection and tie the file to a non-standard Optional type.

I am replacing the imports with java.util.Collection and java.util.Optional and calling data.stream() directly. I am not rewriting these lookups as loops or changing the predicates and consumers, because the aim is purely the API swap. The filter, findAny/findFirst and ifPresent chain maps one-to-one, and I keep it intact. The consumers and predicates (ConsumerSwitch, SwitchConsumer, KeyMatchPredicate, SelectorPredicate) probably need checking. They must implement java.util.function interfaces rather than j$ ones, or the chain will not compile. The same migration is happening in the presenter, peer and tracking classes, so their shared helpers should line up. The java.util.Collection import may end up unused here, which is harmless but worth a glance.

Behaviour should not change. A test should pin down three things. An unmatched key leads to no selection call. A date outside every datum's range leaves the chart untouched. Hourly granularity takes the first datum whatever the date, and an empty data list there does nothing.